The photo-handling code in the add-house screen checks the platform version against a bare literal 23 in several places. These checks decide whether a picked or captured image is wrapped as a FileProvider URI before it goes to the crop screen. A reader has to know that 23 means Marshmallow, and a mistyped number would be easy to miss. Please express these checks in terms of the named Android version code, so their intent is obvious and they read consistently. The behaviour on any device should stay exactly as it is now.

In the activity's photo flow, there are six spots where the code compares `Build.VERSION.SDK_INT` against the literal 23. When the check holds, a plain file URI is swapped for one from `FileProvider.getUriForFile` with the authority "com.cynonor.propertymaster.fileprovider". Four of these spots are in the activity-result cases for gallery picks, and they feed the crop screen through `PhotoUtils.cropImageUri`. A fifth is in the storage-image helper that builds `filUri`. The sixth is in the camera-launch path, which builds a `uri` from `fileUri` when an SD card is available. Every one of them uses the same `>= 23` form.

Nothing here is broken. The need is readability. A magic number gives no hint of which release it refers to, and the comment near the gallery case is the only explanation. `Build.VERSION_CODES.M` is the framework's name for API 23, so comparing with `>= Build.VERSION_CODES.M` is identical at runtime. It is a compile-time constant with the value 23, so the compiled comparison does not change. It also lets lint and readers tie the branch to a specific release.

I considered pulling the repeated "wrap as FileProvider if M or newer" step into a small helper, since the same three-line shape appears six times. That would be a bigger refactor, though. It would touch the camera path, which takes a `File` directly, and the gallery paths, which first build a `File` from a parsed path. The request is only to make the existing checks self-describing, so I'll keep each branch where it is and change only the constant.

I also thought about whether the threshold itself should be `Build.VERSION_CODES.N`. `file://` URIs passed across apps are rejected starting with API 24, not 23, so that would be a reasonable question. Changing the threshold would change behaviour on API 23 devices, however, and that is not what is being asked. So I'm keeping the threshold exactly where it is and only naming it. I'll do every occurrence at once so no literal 23 is left behind in this flow, which would otherwise undercut the consistency. The authority string and the crop parameters (1, 1, 640, 480 and the request codes) stay as they are.

The `Build` class is already used in these branches, so `VERSION_CODES` needs no new import. No other file depends on these branches, as far as I can see, so nothing else has to move. It is still worth checking whether `PhotoUtils` has its own literal-23 checks, but that is outside this file's scope.

For verification, the behaviour should be identical to before. On an API 22 device, gallery and camera results should still reach the crop screen with plain file URIs. On API 23 and above they should still get FileProvider URIs. A test could run each path through the crop call and assert on the URI scheme. It should expect "file" below M and "content" at M and above, and it should cover the camera launch as well as the gallery and storage cases.